ProcessLifecycleOwner state leaks between Robolectric tests. A screen from an earlier test that never paused and stopped leaves the owner counting a started activity, so later tests get no ON_START. Only the ads tests reset it today. Every test using the shared lifecycle setup should start from a clean process lifecycle.

TestHost.lifecycle() sets up the ProcessLifecycleOwnerInitializer content provider. It also clears androidx MediaRouter's static sGlobal through reflection, because Robolectric resets only the framework router. ProcessLifecycleOwner is likewise one static per sandbox and outlives each test's application. If an earlier test left an activity unstopped, or its delayed ON_STOP was dropped with the looper, mStartedCounter stays above zero and the next start sends no ON_START. AdsTest already guards against this with its own resetProcessLifecycle(), which zeroes mStartedCounter and mResumedCounter and sets mPauseSent and mStopSent to true. Other tests, probably IntroOverlayTest among them, call TestHost.lifecycle() without that reset.

I am moving the reset into TestHost.lifecycle(), inside the same try block as the MediaRouter reflection, after the provider setup has run. That way every caller gets it. AdsTest then drops its helper, the extra call, and the Field and ProcessLifecycleOwner imports it no longer needs. The field names are private androidx internals, so an androidx upgrade could rename them. The reflection then fails loudly, which is better than leaking state silently. A test should check that an activity started after a test that left one unstopped still produces ON_START.